The profile screen's view binding, like the other generated-style binding classes in the app, gets its view lookups and click listeners from helper classes in a package called `unnamed`. Its purpose is unclear, and it sits beside the ButterKnife runtime these classes already use for `Unbinder`. I want the profile binding, and its siblings for mobile verification, update-mobile and album, to rely on ButterKnife's own runtime helpers. Lookups, error messages for missing views and click handling should then behave as the library defines them. The fields, the handlers called and the message text must stay the same.

Today `FragmentProfile_ViewBinding` fills `txtUsername`, `txtBalance`, `rlTransactions`, `rlProfileWallet` and `txtActivateSuperUser` through `ViewFinder.findRequiredViewAsType`. It then looks up `txtEdit`, `rlSupport`, `rlAboutApp` and `rlLogout` with `ViewFinder.findRequiredView`. Each of those views is stored in its own field, and each gets an anonymous `ClickCallback` whose `doClick(View)` calls `loadEditProfile`, `loadSupport`, `loadAboutApp` or `logout` on the target. Both helpers come from the `unnamed` package. That is odd, because the class already implements `butterknife.Unbinder`, and ButterKnife's runtime provides exactly these operations itself.

The fix I'm choosing is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names at each call site. The call shapes already match. `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments, and `findRequiredViewAsType` also takes the class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` to override, so the anonymous classes keep their bodies unchanged. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave a second layer of indirection that nobody can explain, so I'd rather depend on the library directly. The description strings such as "method 'loadEditProfile'" stay exactly as they are, so failure messages still name the field or method.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled. Double taps on logout or edit-profile would then fire only once. I think that is desirable here, but it is a change if `ClickCallback` did not debounce. The local `view` variable is still reused for each click target, with each instance saved to its own field first. The comment says unbind needs those exact instances, and that part stays as it is.

The same swap has to happen in the other binding classes. `FragmentMobileVerification_ViewBinding` and `FragmentUpdateMobile_ViewBinding` also use `castView`, and update-mobile uses `findOptionalViewAsType` for `prgRegister`. `Utils` has matching methods for both, and the optional lookup must stay optional so that field can still be null. `FragmentAlbum_ViewBinding` uses `ViewFinder.findViewAsType`. There I map it to `Utils.findRequiredViewAsType`, which means those album fields become required at bind time, and I should confirm the album layout really contains all of them. After that, I'll search the project for any remaining references to the `unnamed` package before removing it.

A test should bind the profile fragment against its real layout and check that all five fields are non-null and of the expected types. Clicking `txtEdit`, `rlSupport`, `rlAboutApp` and `rlLogout` should each invoke the matching target method once. Binding against a layout missing, say, `txtBalance` should throw, with a message naming "field 'txtBalance'". Unbinding should leave the clicked views without listeners. A rapid double click on one view should be checked too, to pin down whichever debounce behaviour we accept.